Every screen built on the shared list layout sets its title, attaches a vertical layout manager and assigns its adapter by hand, in the same three steps. These include the theme list, customize list, welcome and language screens. Fold that repeated setup into one shared step so each screen states only its title and adapter, and the screens can't drift apart.

Right now ListThemeFragment calls binding.title.setText(R.string.themes), then builds a LinearLayoutManager from requireContext() and assigns the ItemAdapter to binding.recyclerView. CustomizeThemeFragment, WelcomeActivity and Language1Activity repeat the same lines, with only the string resource, the adapter and the context changing. Since all four already go through ListScreenBinding, I'll give that binding a showList(titleId, adapter) method that sets the title, attaches a LinearLayoutManager built from root.context and sets the adapter. A Fragment or Activity extension would also work, but the binding owns both views and has a context through its root, so the callers no longer need requireContext() or this.

Each caller then drops its LinearLayoutManager import. btnNext handling stays with the callers, since two screens hide the button and the language screen relabels it. Submitting the list still happens after the adapter is attached. A test should check that the title text, the vertical layout manager and the adapter end up the same as before on each of these screens.